Many test classes each carry their own copy of the reflective code that re-enables ButterKnife's static click guard before a test. The copies differ in form and exceptions, and some tests borrow from unrelated test classes. One shared place for this reset is wanted, so every test starts with clicks accepted the same way.

Today AccountTest has a package-level static liftClickGuard that sets DebouncingOnClickListener's private static enabled field to true through reflection. PushAndPopUpTest, MeTabTest and ShellTest call AccountTest.liftClickGuard, while FindTabTest, SnsScreens, ImChatTest, KfChatTest and StudyLearningToolsBase keep their own near-identical versions. Some of these look the class up by name, some use the class literal, and some declare checked exceptions instead of wrapping them. The need is a single helper for all of them. The guard is a static flag: a click sets it, and a later main-loop turn lifts it. In one JVM, a test that ends right after a click leaves it set for the next test.

The shared helpers class Screens already holds cross-test setup such as logOut, so I put a public liftClickGuard there. It looks the class up by name and turns ReflectiveOperationException into an AssertionError, which lets callers drop their throws clauses. AccountTest's drainStarted then calls Screens.liftClickGuard and no longer imports Field. Every other caller switches over and its private copy goes away. What must hold is that a test starting after a click-ending test still has its bound clicks take effect.